The activities across the app look up their views with explicit casts on every findViewById call, for example casting the refresh layout to PullToRefreshLayout and the list to ListView. Since the compile SDK has a generic findViewById, these casts are redundant. They clutter the view-binding code, trigger lint and IDE warnings, and repeat type information the field declarations already carry. The view lookups in the ZXLT detail activity and its sibling activities should be clean of these casts, and the behaviour of every screen should stay exactly as it is now.

Today Activity_ZXLT_Detail binds its widgets with casts. ptrl is cast to PullToRefreshLayout in the setup code. In init() the ListView, the back and post ImageViews, the header image, title and content TextViews, and the three filter tabs tv_all, tv_hot and tv_jinghua are all cast too. With a generic findViewById the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. That is why the tools flag them as redundant.

I drop the casts and keep each assignment otherwise unchanged. The fields keep their declared types, so inference gives the same target type. The runtime still checks the cast, so a mismatched layout fails the same way it did. The other option is to keep the casts and suppress the warning. That would leave the noise in place, and the other activities are getting the same cleanup, so this file should match them. I leave the serializable cast on getSerializableExtra alone, because that method is not generic.

One edge case needs a check. Inference only works where the call has a target type, such as a typed field or variable it is assigned to. If a call result were chained straight into a method, the cast would still be needed. Here every call is a plain assignment, so that does not arise. The generic signature depends on the compile SDK, so I should confirm the project's compileSdkVersion actually provides it. No test is needed for new behaviour. A build plus a quick launch of the detail screen with pull-to-refresh and the tab views should show nothing has changed.